Shared helpers are currently split across two utility classes, `CommonUtils` and `CommonUtils2`. Some of `CommonUtils` only forwards calls to the second class, as its `fromJson` does. Screens import both and have to remember which class holds which helper. The join, split and JSON helpers should live in one place, so callers such as the SKU batch screen depend on a single utility class.

Right now the batch SKU screen calls `CommonUtils2.joinStrings` twice: once to build the id string for the request, with "-1" used when no id is left after empty-string entries are removed, and once to return "skuIds" to the caller. It also calls `CommonUtils2.splitToList` to turn the incoming joined ids into one id per line. The coupon detail and goods SKU list screens use the same helpers, plus `joinWrappedSkuIds`, `toJsonList` and `fromJsonList`. Meanwhile `CommonUtils.fromJson` merely delegates to `CommonUtils2`. I am moving the bodies into `CommonUtils` together with the Gson instance and the imports they need. I am dropping the delegating `fromJson` rather than keeping a second wrapper layer, because one home is the whole point.

In this file the work is only changing the three call sites to `CommonUtils` and dropping the `CommonUtils2` import. The other screens get the same treatment, and any remaining `CommonUtils2` references elsewhere still need a look before that class goes away. Behaviour has to stay identical. `joinStrings` must join with commas and no spaces, give "" for a null or empty list, and write a null element as "null". Tests should pin exactly that, plus a `splitToList` round-trip on the joined output.